View holders inflate their view binding through `androidx.navigation.s_2.d0`, a helper with an unclear name that sits in a navigation package unrelated to view inflation. They should instead use a clearly named binding-inflation helper in the app's own UI base package, so the constructors read plainly and do not depend on that navigation helper.

Right now the `HomeGroupViewHolder` constructor builds its binding by passing the layout inflater, the parent `ViewGroup` and the Kotlin class of `LevelupHomeScreenViewItemGroupBinding` to `androidx.navigation.s_2.d0`. It then hands the result to `BaseViewHolder`'s constructor. The same call appears in the rewards detail, rewards list, mine-tec, content feed, tip, menu and wallet view holders. The name `d0` says nothing about its purpose, and inflating a view binding has nothing to do with navigation. I want one well-named entry point, `AppUtils.inflateBinding`, in `app.ui.base2` next to `BaseViewHolder`. It keeps the same three arguments, so every call site changes only its target.

Here I swap the call and import `app.ui.base2.AppUtils`. This file refers to `s_2` by its full name, so there is no import to drop. In the files that do import `androidx.navigation.s_2`, that import can go. A few files import `BaseViewHolder` from `screen` rather than `app.ui.base2`, so the new helper must return what both kinds expect. Probably it should just delegate to, or copy, the existing inflation behaviour, including how it attaches to the parent. A test should inflate a binding through the new helper and check that the view holder gets a correctly typed binding whose root matches the expected layout.